Two bugs in the Club Feel settings screen. When it is opened as the first entry, the advantages paginator launches again every time the fragment is recreated, for example on rotation or after process restore. It should launch only on the first creation. Also, the "show QR" button opens the opposite screen from what the welcome-screen setting asks for: the welcome screen should appear only when that setting is true.

Today the fragment reads EXTRA_ENTER_FIRST from its arguments, with a missing argument counting as false. If the flag is set and the activity is usable, it starts AdvantagesPaginatorClubFeelActivity. Arguments survive recreation, so the paginator starts again on every rotation or restore. Gating the launch on savedInstanceState being null ties it to the first creation without any extra saved state. I could instead store a "shown" flag in the saved bundle, but the null check already means the same thing and is simpler.

In onAcceptButtonClick the branches are inverted. When club_feel_show_welcome_screen_from_clicking_qr_in_settings is true, the code opens MyQRFeelActivity, and when it is false it opens WelcomeFeelActivity. The comment above documents the same inverted behaviour. I'll swap the branches so true opens WelcomeFeelActivity, still passing KEY_PROCEDENCE from the activity's intent extras, and false opens the QR screen directly. I'll rewrite the comment to match. The unsafe cast of KEY_PROCEDENCE stays as it is. Tests should check that the paginator starts once and not after recreation, and that each boolean value opens the right activity.